The Robolectric tests still cast the result of findViewById to the concrete view type, for example (WebView) a.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and compiler/lint warnings across the test suite. The lookups should read cleanly with no behaviour change.

In this test class, both the tap helper and pathOpensWithItsTitleAndBackGoesBackBeforeLeaving fetch R.id.cwebview_main through a cast to WebView. The target type is already fixed by the declared local variable, so the generic findViewById infers WebView on its own. The cast does nothing at runtime and only draws a redundant-cast warning. I drop the cast and keep the explicit WebView declaration rather than switching to var. The declaration documents the type, and shadowOf(web) needs the static type to resolve the WebView shadow. Casts that sit inside expressions with no typed target, such as ((TextView) x.findViewById(...)).getText(), have to stay, because there is nothing to infer from.

The same cleanup runs across the other test classes, and a few of them also swap magic numbers for the enum values. The behaviour must stay identical. The existing tests passing unchanged is the check, and no new test is needed.